The opening animation screen is written against binding and ViewPager calls with unclear short names (`c_2.b`, `binding.l`, `viewPager.b`, `ViewPager.i_2`) instead of the public data binding and ViewPager API. The delayed hand-off to the landing screen is also given the page listener rather than the fragment. The screen should inflate its layout and listen for page changes through the standard API. Swiping onto the last page should still open the landing screen once, and the indicator dots should still follow the selected page.

Today `onCreateView` inflates the layout itself, passes the view to `androidx.databinding.c_2.b(null, view, layoutId)`, casts the result to `OpeningAnimationBaseBinding` and returns `binding.l`. The page listener is an anonymous `ViewPager.i_2` registered through `viewPager.b`. Its overrides `a(float, int)`, `c(int)` and `b(int)` have names and argument orders that match nothing I can rely on. I will use `DataBindingUtil.inflate` with `getRoot()`, `addOnPageChangeListener`, and the real `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged` callbacks. The scroll logic and the dot updates keep their bodies; only the signatures change.

The real defect is the delayed runnable. `new androidx.room.b0(this, 2)` sits inside the anonymous listener, so `this` is the listener, not the fragment. The shared `DispatchRunnable` now handles only id 2 and casts `pObject` to `OpeningAnimationFragment` before calling `showLandingFragment()` on its `MainActivity`. So I pass `OpeningAnimationFragment.this` explicitly. The Kotlin cast would fail on the listener. I am keeping the shared runnable rather than writing an inline lambda, even though it now has no branch other than id 2. `TooltipFragment` moves to the same inflation path at the same time.

Edge cases: `animationTriggered` is set before posting, so the 500 ms action is scheduled once. The dots code still assumes at least one image. The runnable casts `activity` to `MainActivity`, so it still needs a look if the fragment can be detached before the delay ends.

A test should pin down three things. Settling on the last page calls `showLandingFragment` exactly once after the delay. Scrolling elsewhere resets the count. Selecting a page switches the active dot.